Several adapters for the version/id Meta objects have numbered names, such as VersionIdAdapter10, that don't say which query they belong to. Telling them apart when reading the data adapters means opening each one. Rename them so each name shows its query's Meta type, starting with the one used by MonitorAndEventsComponentQuery. JSON reading and writing should behave exactly as before.

In this data adapter, the "meta" field is read in the fromJson else-branch and written first in toJson. Both go through VersionIdAdapter10.INSTANCE wrapped with Adapters.d(..., false, 1, null). That class adapts MonitorAndEventsComponentQuery.Meta, which holds two required strings, version and id. The number in its name says nothing about which query it serves, and several sibling adapters (3, 8, 13) have the same shape for other queries. I'm renaming the class to MonitorAndEventsComponentMetaAdapter, which matches the Monitor/Event adapters this file already uses. I'm renaming rather than merging them into one shared adapter because each one is bound to a different Meta type.

Behaviour must not change. The wrapping call, the RESPONSE_NAMES order of version then id, and the field order in toJson all stay as they are. Only the referenced class name changes, in both the read and the write paths, so the two keep using the same adapter. The same rename applies to the StatusReport, MonitorSummary and MetaDocker adapters, and any other references to the old names probably need a search. A round-trip test that reads and writes a meta object with version and id would confirm the output is identical.